After the image single-picker screen is recreated, for example on rotation or when the process is restored, the title bar shows up without its title. The screen should show the correct title bar after recreation, just as it does on first launch.

Right now, in onCreate, the navFragment is added to frame_title_container only when savedInstanceState is null. On recreation the FragmentManager restores the old title fragment by itself. That restored instance comes back without the title that was set on it, probably because the title lives in a field and not in its arguments or saved state. Meanwhile the freshly built navFragment, configured for this activity, is never attached. Also, fragmentManager is only assigned on the first-creation path, so on recreation it is never set at all.

I'm assigning fragmentManager on every create and using replace instead of add. Replace swaps out whatever restored fragment sits in the container, so we don't get a duplicate. Making the fragment save its own title would also work, but that touches another class. A test should rotate the screen and check two things: the title text is still there, and the container holds exactly one title fragment.